Several locals and parameters in the bitmap helpers, and in the code that calls them, have names that say nothing or mislead. Examples are `ss` for a Base64 string, `bitmap1` for a compressed or cropped result, and `idCardPhotoT` for what is really the face photo. Readers have to trace each assignment to learn what a variable holds, and the misleading ones invite mistakes when the upload and crop code is edited. The names should describe what each value is. Behaviour must not change: same encodings, same fallbacks, same recycling, same return values.

In `getImageStr`, a local named `ss` starts as an empty string. It is filled with the Base64 of the file bytes through `coverByteToBase64CrlfStr`. If `CompareUtils.isPhotoWhthinLimits` rejects that string, the bytes are decoded to a bitmap and re-encoded with `bitmapToStr64`. On any read failure the method returns the empty string. `compressBitmapSize` decodes its compressed stream into `bitmap1`. `getOriginalBitmap`, the crop method, also assigns `bitmap1` from one of two `Bitmap.createBitmap` calls, then recycles the source and returns `bitmap1`. None of these names tells a reader which stage of processing the value belongs to.

I am renaming only, choosing names that describe the content: `base64Str`, `compressed` and `cropped`. The same approach covers the related spots. The rotate helper's `bmp2` becomes `rotated`. The `JPEG_FILE_TARGET_SIZE` parameter in `setSubstractSize` reads like a constant, so it becomes `jpegFileTargetSize`. In `FaceCheckStart`, `idCardPhotoT` and `facePhotoT` both hold `bitmapToStr(facePhotoBytes)`, so both become `facePhotoStr`. In `IdCardActivity`, `FRONT_REQUEST_CODE` is actually the message id for the upload result of either side, so it becomes `UPLOAD_RESULT_MSG`. The `showCardPreview` parameter holding a string resource passed to `getString` becomes `errorTextRes`. `OnOcrResultListener.onSuccess` gets `memberId` and `transId` as its first two parameter names, and the implementation in `IdCardActivity` is renamed to match; I still need to check that other implementers line up with those names. Adding comments instead of renaming would leave the misleading names in place, so I prefer renaming.

The edge cases are about behaviour I must keep exactly. `base64Str` still starts as an empty string, so failures still return it. The within-limit path still returns the original encoding untouched. In `compressBitmapSize`, `compressed` starts as null and the catch block is left alone. The crop fallback to `litterHeight` when the region overflows stays as it is, and so does `bitmap.recycle()` on the source. Every use must be renamed in the same edit. For `compressed` that means the declaration, the decode assignment and the return. For `cropped` it means the declaration, both branches and the return. Missing one would either fail to compile or quietly bind to something else.

Since behaviour is unchanged, any existing tests should pass without edits. Worth pinning down: `getImageStr` returns an empty string for a missing path, and the unmodified Base64 when the photo is within limits. The crop method returns a bitmap of the requested size and leaves the input recycled. Compiling the whole project confirms that every reference to `UPLOAD_RESULT_MSG` was updated.